The `sendPacketToAll` overrides in the version-specific NMS adapters each name their `ScoreboardTeam2` parameter differently: `s2` in one, `t` in another, `team_` in a third. The local NMS `ScoreboardTeam` is named `team`, so when reading these methods it is easy to mix up the plugin's team description with the server object built from it. I want the parameter to have one clear, descriptive name in every adapter, so the methods read alike and can be compared side by side. Behaviour must not change in any way.

In this adapter, `sendPacketToAll` takes a `ScoreboardTeam2` called `s2`. It first calls `sendMessageToAll` with the team's name and then builds a fresh NMS `ScoreboardTeam` on a new `Scoreboard`. It sets prefix and suffix only when they are non-empty, and color only when it is non-null. It maps name-tag visibility and collision rule by ordinal, copies the entries into `team.g()`, and builds the packet with `PacketPlayOutScoreboardTeam.a(team, true)`. The logic is sound. The problem is the name: `s2` says nothing, and it sits next to a local called `team`. The sibling handlers have the same problem with `t` and `team_`.

I'm renaming the parameter to `teamData` here and in `NmsHandler2` and `NmsHandler1_20R2`. The name marks it as the input data and leaves `team` for the server object. I considered renaming the local instead, for example to `nmsTeam`. That would touch the packet construction and anything below it, though, and `team` already reads well for the server-side object. Renaming only the parameter keeps the edit small and leaves every call the same. Since it is a parameter name, callers and the interface signature are unaffected. The existing comments about skipped empty values and ordinal mapping stay as they are, because they are still accurate.

There are no edge cases to handle, because nothing changes except the identifier. I'll make sure every use inside each method body is renamed so none still points at the old name. A stale reference would fail to compile, so a successful build covers it. I should also check whether other adapters in the project override `sendPacketToAll` with yet another name and bring them in line too. No new test is needed. Any existing test of the team packet should pass unchanged, and the prefix, suffix, color, visibility, collision and entries it carries should be exactly as before.